On the collection programme screen, a list the server refuses, for example after the session has been lost, leaves the user with nothing to explain what went wrong. Each of its two pages should say why its list is missing, so the user knows to log in again.

The collection pages probably build their message handler the way HomeFragment and MyCrafterManMultiSortFragment do, with a field initializer `new MyHandler(getActivity())`. That initializer runs before the fragment is attached, so the handler gets a null context. Any toast it raises for a refused list then probably never appears. I plan to give these handlers `BeautyApplication.getContext()` instead. Calling getActivity later in onCreate would still leave a handler that can fire after the fragment detaches, and the application context outlives the fragment. The pages using this pattern still need a look.

In the test I set PHONE and a session id of "lost", save the config, and reset the shadow toasts. I then start MyCollectProgrammeActivity with menuId "1" and wait until exactly two toasts have been shown, one per page. Finally I check that "Session expired, please log in again" is among them.